The rounded-corner bitmap transformation is written against Glide types with unclear, single-letter names: it extends `d.b.a.n.q.c.e_2`, overrides methods called `c` and `a`, and calls helpers like `u.b`, `u.c`, `u.f` and `pool.d`. The rest of the app is moving to Glide's public API (`Glide`, `RequestOptions`, `RequestBuilder`). This class should build and behave the same against that API. That means a normal Glide bitmap transformation with the same per-corner-mode scaling, the same rounding and the same cache key. It matters so that the class compiles next to the updated callers and can be read and maintained.

Right now the transformation picks a scaling step by `cornerMode`. `CornerMode.TOP` goes through `u.b`, `CornerMode.BOTTOM` through `u.c`, and every other value through `u.f`. Each one gets the pool, the source bitmap and the output size. The result then goes to `roundBitmap`, which gets an ARGB_8888 bitmap of the same size from the pool with `pool.d`, marks it as having alpha, and draws the rounded shape. The disk cache key is built in `a(MessageDigest)` from a fixed prefix plus `radius`, `diameter`, `margin` and `cornerType`, and encoded with `d.b.a.n.h_2.a_5`. None of these names say what they are. The other files I'm touching now import `com.bumptech.glide.*` directly, so this class should too.

The fix is to extend `BitmapTransformation` and override its real methods. `c` becomes `transform(BitmapPool, Bitmap, int, int)` and `a` becomes `updateDiskCacheKey`. The pool parameter type becomes `BitmapPool`, with `get` for the allocation, and the charset is `Key.CHARSET`. For the three scaling helpers I'm mapping `u.b`, `u.c` and `u.f` to `TransformationUtils.centerCrop`, `centerInside` and `fitCenter`. That mapping is my reading of what those helpers do, so it is the part I most want a test to confirm. I'll also update the comment so it names `fitCenter` as the fallback for anything besides TOP and BOTTOM. I'm not rewriting this as a composition of Glide's built-in `CenterCrop` and `RoundedCorners` transformations. The class has its own corner-type flags, margin handling and `roundBitmap` drawing, and the goal here is the same behaviour under readable names.

Some things must not move. The id string for the cache key stays exactly as it is, including the `jp.wasabeef...RoundedCornersTransformation.1` prefix and the four fields appended in the same order. If that changes, already cached entries would stop matching. `equals` and `hashCode` need no edits; the hash formula stays as it is. `roundBitmap` keeps its early return of `null` for a null input, and `transform` still passes whatever the helper returns straight into it.

Beyond this class, the callers need to line up: adapters and activities that build `RequestOptions` with `RoundedCornersTransform` are moving to the same public Glide types. Anything else that still refers to the old base type or calls `c`/`a` by name needs a look too, probably in other image-loading code.

A test should run `transform` for TOP, BOTTOM and some other mode on a bitmap whose aspect ratio differs from the target. It should check that the output dimensions match what centerCrop, centerInside and fitCenter produce. It should also check that the result has alpha. A second check feeds two equal instances to `updateDiskCacheKey` and expects identical digests. Instances differing in any one of the four fields should give different digests.